The Media3 error dispatch in the NPAW analytics player adapter does not line up with the Media3 library it is meant to report on. Its imports point at short, unclear package and class names, and it reads fields such as `c`, `a` or `d` off the exception causes. The code is hard to follow, and it probably does not build against the public Media3 API. Playback failures should still route to the same handlers by cause type, carrying the URI, response details, codec data and timeout operation taken from the real Media3 exception types. Then error reports stay accurate and the code stays maintainable.

`handleMedia3PlayerError` takes the failure's cause and picks a handler with a `when` on the cause type. HTTP response-code errors, other HTTP data source errors, unrecognized input formats, behind-live-window, decoder init and decoder errors, `MediaCodec.CryptoException` and timeouts each get their own branch. Anything else falls to the fatal branch. That structure is sound. The trouble is what it is written against. The type checks use classes imported from packages like `H2`, `P2`, `t2` and `w2`. The handler arguments come from opaque members such as `cause.c?.a`, `cause.f`, `cause.e` and `cause.a`. Nobody can tell from reading it which Media3 field feeds which handler parameter. It probably does not resolve against the Media3 artifacts the project declares.

I want to point each import at the real class. Those are `HttpDataSource.InvalidResponseCodeException`, `HttpDataSource.HttpDataSourceException`, `UnrecognizedInputFormatException`, `BehindLiveWindowException`, `MediaCodecRenderer.DecoderInitializationException`, `MediaCodecDecoderException` and `ExoTimeoutException`. Then I read their public properties: `dataSpec?.uri`, `responseMessage`, `responseCode`, `type`, `uri`, `codecInfo`, `diagnosticInfo`, `mimeType`, `secureDecoderRequired` and `timeoutOperation`. I could rename every branch to the plain class names. Instead I import them with `as` aliases under the existing short names, so the `when` branches keep their shape and only the imports and the field reads change. That keeps the edit small, and the mapping from alias to Media3 type sits in one place at the top of the file. The aliases are still terse, so a later cleanup could drop them.

Order matters in the `when`. `InvalidResponseCodeException` is a subclass of `HttpDataSourceException`, so the `y_2` branch has to stay ahead of `w_2`. Otherwise response-code errors would lose their status code and message. The generic check is already second, and I keep it that way. I keep the safe call on `dataSpec` as it is. `codecInfo` and `diagnosticInfo` can be null, so the handlers need to accept nulls. I should confirm their parameter types match what Media3 exposes: `Int` for `responseCode`, `type` and `timeoutOperation`, and `Boolean` for `secureDecoderRequired`. The try/catch around the dispatch stays, so a field read that throws still yields one report.

The metadata builder is also called as an extension on `error`. I change that to `buildBaseErrorMetadata(error)`. I still need to check that the helper in the internal error-handling code is declared to take the error as a parameter. If it isn't, it has to change too. The handler functions imported from `com.npaw.analytics.video.player.internal` also need a look to be sure their signatures fit the real types.

A test should build each Media3 exception as a cause and check that the matching handler receives the right URI, response code and message, codec info, MIME type, secure-decoder flag and timeout operation. It should also pin down three more cases. A response-code error must hit the response-code handler, not the generic HTTP one. An unknown cause and a null cause must both reach `fireFatalErrorWithSwap`.